Many Robolectric test classes that drive the main screen each define their own small helper to pick an entry from the navigation drawer: find the NavigationView, perform the menu item's action, then settle. The copies are slightly different, and some skip settling. Tests should share one drawer-opening helper so that every screen test opens entries the same way and the boilerplate goes away.

Right now PortfolioScreensTest has a private open(entry) that calls performIdentifierAction on the nav_view menu and then settle(). LiveFeedTest has an open that does not settle and leaves waiting to its idleUntil calls. MainDrawerTest has a private choose. OrderBookFragmentTest, LogsFragmentTest and SipOrderBookFragmentTest inline the same two calls. The scanner test file already declares a top-level MainActivity.openFromDrawer extension in package unnamed, together with a public rows helper. Being top-level, rows clashes in spirit with the private rows(list) that other classes define with a different return type. I will move openFromDrawer into a shared test-support file in the unnamed package, next to settle and idleUntil. I will drop it and the text-joining rows from the scanner file, and the now-unused View, ViewGroup and TextView imports go with them. The scanner's rows probably still needs a home if that test uses it, and that needs a look.

Every caller then becomes main.openFromDrawer(id). The NavigationView imports go where nothing else uses them. MainDrawerTest keeps its import because entry() still needs it. LiveFeedTest and MainDrawerTest add an import of unnamed.openFromDrawer. LiveFeedTest will now also settle after opening. That should be harmless before its idleUntil waits, but the live-feed assertions deserve a run to confirm. No new assertions are needed: the existing tests, passing unchanged, are the check that the shared helper behaves like the old copies.